When the home tab's ads fail to load, the banner timer keeps running after the user leaves the screen, because pausing only stops it once the banner has its adapter. It should stop on pause and start again on resume whether or not the ads arrived. Also, coming back to a recreated home view repeats the earlier ads instead of replacing them.

Right now `onPause` and `onResume` post messages 2 and 3 to `mHandler` only when both `banner` and `homeFragmentBannerAdapter` are non-null. The adapter is set only when the banner call returns error 1. But the timer is started in `onCreateView`, before the ads arrive. So when the request fails or returns another result, the timer runs on after pause and is never controlled. I'll drop the adapter check and keep only `banner != null`, so pause always stops the timer and resume always starts it. I still need to check that the handler's stop and start paths, and the timer's tick, cope with a missing adapter.

Separately, `images` appears to outlive the fragment's view. A second successful load then appends the same ads again, so I'll clear it before filling it. The test should point the server URL at a port where nothing listens, so the ads never come. It then pauses the activity and checks that the `timer` field is null, resumes and checks that it is set again.